ChoiceItemBinder still overrides the item-binder hooks under their old names, bindItem and createHolder. Since the shared choice-list item binding moved to the hook names the binder base now uses, this class has to match them. Otherwise it no longer builds or binds its rows, and every choice list, including the report-reason sheet, breaks.

Today ChoiceItemBinder overrides bindItem to show the checked or unchecked icon from item.isCheck and to route root clicks through dispatchItemClick. It overrides createHolder to inflate ChoiceItemBinding into a ViewBindingHolder. The surrounding choice-list code is moving over, and the fragment now assigns onCheckChangeListener with an onChoicesChanged callback. So the base binder this class extends probably expects onBindViewHolder and onCreateViewHolder now. I rename both overrides and leave the bodies as they are. Adding adapter shims under the old names is an option, but it would keep two sets of names alive for no gain.

The doc comment still holds: the binder only displays the state, and toggling isCheck remains with the click owner, who must refresh the adapter. I still need to check the base class signatures and any other subclasses. A test should confirm that rows inflate, show the right icon for isCheck true and false, and fire the item click on tap.